The course vertical screen no longer lines up with the shared code it calls. The session manager, the action bar helper, the logging flag, the course navigator and the interface this activity implements to hand out its user have all been renamed in the shared modules. This activity still uses the old names, so the app does not build. It needs to match the current names, as the description, courseware and content item screens now do.

Nothing the user sees should change:
- loading the user and theming the toolbar
- showing the verticals fragment
- offline handling when a content item is opened
- clearing the vertical session

Right now this activity asks `mSessionManagerService.getCurrentUser` for the user. On success it stores the user, sets the toolbar with `ActionBarUtil.setUpActionBar` (falling back to organization id 0 when there is no user), and the vertical fragment appears only after the verticals are saved. `downloadVerticals` calls `saveCourseVerticals`, and only its success path shows the fragment. `clearVerticalSession` calls `clearCourseVerticals`. Content items open through `mCourseNavigator.navigateToContentItem`. Logging is gated on `EdDataConstant.LOGGING_ENABLED`, and the activity overrides `getUser()` to expose its user.

None of those names exist any more in the shared code. The neighbouring activities used a mix of old names for the same things: `setupToolbar`, `setUpActionBar`, and the flags `DEBUG`, `IS_DEBUG` and `LOGGING_ENABLED`. They are now being moved onto one set: `setupActionBar`, `enableLog` and `refreshSession`. This file has to follow, or the build fails.

I could add deprecated aliases in the shared classes so old callers keep compiling. That would keep the scattered naming that this cleanup is trying to remove, so I'll point each call at its new name.

Most mappings are direct:
- `getCurrentUser` becomes `refreshSession`
- `setUpActionBar` becomes `setupActionBar`
- `LOGGING_ENABLED` becomes `enableLog`
- `navigateToContentItem` becomes `openCourseContentItem`
- `saveCourseVerticals` becomes `fetchCourseVerticals`
- `clearCourseVerticals` becomes `refreshByKey`

The override of `getUser()` becomes `getCurrentUser()`. That override only compiles if the component or provider interface declares the same method, so I still need to check that interface and every caller that reads the user through it.

A few of the new session method names do not obviously describe what this screen relies on, and I want to confirm they still do it. `refreshSession` has to return the current user. `fetchCourseVerticals` has to still be the call whose success means the verticals are ready, because the comment here says the fragment appears only after they are saved. `refreshByKey` has to still clear the vertical session. If any of these behaves differently, this screen changes silently, so I'll read their implementations before relying on the mapping.

Everything around the calls stays as it is:
- the null check on `mSessionManagerService`
- the organization id fallback of 0
- building the toolbar title only when `courseSequential` is non-null
- the error path in `loadUser` that still checks `courseSequential.verticals`
- the download path leaving the screen empty on failure
- the three-way branch in item opening: a downloaded vimeo/s3 file opens directly, with internet it opens online, otherwise `showSnackBar` is shown

Tests should pin down the observable behaviour rather than the names:
- when the session call returns a user, the toolbar is set up with that user's organization id, and with 0 for a null user
- the fragment is shown only when the verticals call succeeds
- opening a vimeo or s3 item with a downloaded file goes to the navigator even when offline
- a non-video item offline shows the snackbar instead of navigating
- `getCurrentUser()` returns whatever user `loadUser` stored